Screens that open content through FragmentHolderActivity choose which fragment to show by passing bare numbers such as 10010 for help and 10015 for about under "selected_fragment". It is hard to tell what each launch opens, and the numbers can drift from what the host expects. Each launch should clearly name its target fragment while still opening the same screen.

In SettingsFragment, onHelpClicked and onAboutClicked build a FragmentHolderActivity_ intent and put magic integers 10010 and 10015 under "selected_fragment". The same help value appears in many options fragments and activities. Others pass 10005, 10006, and in WorkoutOptionsFragment a hex 0x2710, which is also 10000 in decimal. Because of that hex form, a search for one value misses its other spellings.

I'll reference named constants on TopMenuActivity and not add a local constants class. TopMenuActivity seems to be the natural owner of the fragment ids, and the host probably dispatches on them already. In each file that calls it, I import the plain TopMenuActivity, not just the generated TopMenuActivity_. Each constant has to equal the old literal exactly, or screens will silently open the wrong fragment. That applies most of all to FRAGMENT_EXERCISES_MAIN_FRAGMENT standing in for 0x2710. The screenType extras stay untouched. The help launch still passes screenType 0, and the about launch still passes none. A simple test can assert that each constant equals its former literal and that the help and about clicks put those values on the intent.